The rectangular banner manager crashes when an ad load result (success or failure) arrives before a listener is registered through setOnFragmentInteractionListener. Loading starts immediately in the constructor, so any screen that creates the manager and registers its listener late, or never, risks a NullPointerException. The manager should tolerate having no listener. A result that arrives before one is set should simply be shown (or not) and not reported, and it should never bring the app down.

Right now the constructor hides adView2 and adView3 and calls carregarAdView1() straight away. Four of the load callbacks then call mListener.OnBannerListener directly. The three success paths report true, and the failure of unit 3 reports false. The comment in the constructor and the javadoc on setOnFragmentInteractionListener both admit the hazard: a caller has to set the listener before the first result arrives, and nothing enforces that. Loading is asynchronous, so whether it crashes depends on timing, which is worse than failing every time. I could move loading out of the constructor into an explicit start method. That would change the contract for every caller, though, and still would not cover a caller that never sets a listener. A plain null guard at each of the four call sites is the smallest fix, and it keeps the current behavior for callers that do register in time.

Edge cases: a result that arrives before registration is dropped, not queued and replayed. I accept that and write it into both comments, so they describe the new contract instead of warning about a crash. Visibility toggling and logging still run whatever the listener state, because the guard wraps only the callback call. A test should build the manager with no listener, drive a success on each unit and the unit-3 failure, and assert that nothing throws. A second test should confirm that a listener set beforehand still receives true or false as before.